Our dialogs extend a shared binding-dialog base, but they do not agree on the names of the lifecycle hooks they override. One dialog implements getLayoutRes/initViews/onAttachContext, another getLayoutResId/init/onAttachToContext/shouldFullscreen, and another declares gravity as a property. This split blocks a single base dialog class. It also makes the call order of the hooks hard to follow. Every dialog, including the withdraw mode dialog, should override one consistent set of hooks so all of them build against the shared base.

WithdrawModeDialog currently overrides getLayoutRes for its layout and populateItems to build rows from config. It overrides initViews to pick up a parent fragment that implements WithdrawModeListener, and onAttachContext to take the activity as a fallback listener. The new base class, BaseBindingDialog, calls a differently named set of hooks: onContextAttached, getLayoutId, initParams, initView, onInitView, initListeners, observeViewModel, initData and loadData, in that order. A dialog that keeps the old names either fails to override anything or never gets called. So I rename getLayoutRes to getLayoutId, initViews to initView, onAttachContext to onContextAttached, and populateItems to initData. The row-building code itself stays untouched. The same renames are needed across the other dialogs (the withdraw success, invent edit and withdraw account dialogs), and comments that mention the old hook names should be updated too.

Ordering is the part to check. The base runs initView before initData, so the parent-fragment listener and anything initView prepares exist before rows are built. Rows are still skipped when config is null. The base calls onContextAttached from onAttach, so a parent fragment implementing the listener still replaces the activity fallback. A test should confirm two things. First, a config produces one row per entry in config order, with the selectedId row marked. Second, a listening parent fragment wins over a listening host activity.